The binding classes pull their binding adapters from several different, inconsistently named packages. In this attachment row, the type icon goes through one helper class and the plain text goes through another. The goal is for every binding class to use one shared app adapter for the custom behaviour and the standard text adapter for ordinary text, so the bindings stay consistent and easy to maintain.

Right now this attachment binding imports TextBindingAdapter from adapters and ImageBindingAdapter from app.analytics. When the dirty mask 3L is hit, it sends the type to ImageBindingAdapter.setImageType and sends the name and size through TextBindingAdapter.setText. The other binding classes reach similar helpers through yet more package paths: bindingadapters, textbinding, app.binding and app.databinding.text. That scatter is what I want to remove. The only thing with real custom logic here is the icon, so it goes to app.analytics.TextBindingAdapter.setAttachmentIcon. Plain text needs no custom code, so name and size go through androidx's TextViewBindingAdapter.setText.

The code comment says a null item still reaches all three views. So I need to check that setAttachmentIcon handles a null type and that the standard setText accepts a null name and size. This has to happen in the same pass as the sibling bindings so nothing still imports the old packages. A test should bind a real item and a null item and check the icon and both text fields.